Call code currently depends on several separate connection-manager types (PhoneConnectionManager, PhoneAccountManager, TelecomConnectionManager) for the same Telecom phone-account handling. The wanted outcome is that all call components rely on one shared phone-account manager, so the logic is not split across interchangeable types and their wiring stays consistent.

Today the Dagger CallModule passes a PhoneConnectionManager into provideCallHelper. Meanwhile CallHelper's constructor takes a PhoneAccountManager, SipCallEventHandler takes a TelecomConnectionManager, and BaseActivity injects a PhoneAccountManager. These are different names for what is really the single role held by NfonPhoneAccountManager, which is internal and keeps its context, callService, telecomManager, nfonPhoneAccountHandle and initialized members private. I want every consumer to depend on NfonPhoneAccountManager directly rather than keeping adapter types around. So the class becomes public, those members become visible, and the module, CallHelper, SipCallEventHandler and BaseActivity all switch to it.

Beyond this module, something still has to provide NfonPhoneAccountManager to the graph, because BaseActivity field-injects it. I need to check that binding, and check whether the old types, once nothing uses them, can be deleted. The documented guard still has to hold: every method except registerPhoneAccounts returns without doing anything until initialize() has completed. Exposing `initialized` as a var means outside code could change it, so I should look at every caller that writes it. A test should confirm that the graph resolves CallHelper and the BaseActivity injection, with the same manager instance used everywhere.